The ad manager's public names are misleading. Properties like `sdk`, `media` and `providerLazy` and methods like `showSdkAd`, `showMediaAd` and `showProviderAd` hide which ad format they serve, and the "show" methods only preload. Names should say what they do, which is loading interstitial, native and rewarded ads, so that callers stop misreading them.

Today `OpenAdManager` exposes `sdkLazy`/`sdk` for the `InterstitialManager`, `providerLazy` for the `RewardedManager`, and `mediaLazy`/`media` for the `NativeAdManager`. Its helpers `showSdkAd`, `showMediaAd` and `showProviderAd` only call `loadAd` or `loadReward` with a null callback; nothing is shown. So I'm renaming the accessors to `interstitials`, `rewardedLazy` and `natives`, and the helpers to `loadInterstitial`, `loadNativeAd` and `loadRewarded`. This is a rename only, with no behaviour change. I'm not keeping deprecated aliases because the callers are inside the project and can all move at once. I'm leaving the private `sdkAdLazy` alone for now.

Every caller has to follow: `HomeFragment`, `MainActivity`, `AdHelper`, and the Java `NativeAdViewHolder`, which uses the Kotlin getter as `getNatives()`. While I'm there I'm dropping the redundant `getClass()` null check, the cast, and an unused local in that Java code. The waterfall tests in this file reach `.sdk` twice and must switch to `.interstitials`. Their assertions stay the same and should still pass unchanged, which is what confirms the interstitial rename altered nothing.